When the app hits an invalid session state, the receiver that logs the user out and restarts at the preload screen reads the current activity through an older accessor on ActivityTracker. The tracker's API is being reworked, so this receiver needs updating to keep logout-and-restart working.

Right now InvalidStateReceiver calls ActivityTracker.getCurrentActivity() twice. The first call gets the activity passed to AccountUtils.INSTANCE.logoutAndReset along with the course id. The second call comes after logout and decides whether to start PreLoadActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. The tracker is probably changing to expose the foreground activity as top(), which suggests a stack of activities rather than a single slot. So both call sites have to move to top(), and any other callers of getCurrentActivity() elsewhere still need a look.

I keep the second read after logout on purpose. Logout may finish or replace activities, so the restart should use whatever is on top by then. The null checks stay: with nothing tracked there is no logout call through this path and no restart. A test should check that top() returns the most recently resumed activity, and that it returns null when the stack is empty.